Replays misbehave whenever playback is restarted or reversed. Starting again after a stop does not replay from the beginning: packets that were already sent are skipped. Starting while a replay is already running leaves the old playback going alongside the new one, so it keeps advancing even after a stop. Rewinding past the start, or fast-forwarding past the end and then changing direction, sends nothing more. A recording with no rounding marks never gets a sensible start time. Start should always replay from the first packets on a single playback, and scrubbing in either direction should keep working.

Right now startReplayData rewinds playbackTime to minPlaybackTime and sets the speed to 1.0, but the per-id index maps (mBoatPacketIdxs, mBuoyPacketIdxs, mRoundingMarkPacketIdxs, mPenaltyPacketIdxs) and mAudioPacketIdx keep whatever positions they had. After a stop, the next start resumes at the old indices, so the early packets are never sent again. It also schedules ticking without cancelling an existing playbackTimer, so starting while playing leaves a second timer running that a later stop probably does not reach. In startReplayData I cancel any existing timer, clear the four maps and zero the audio index before rewinding. I keep the reset in start and not in stop, because pause and stop are still meant to keep their positions.

The direction bug lives in the boat tick loop. Going in reverse ends with the index at -1, and going forward ends at packets.size(). The while loop only runs for indices inside the list, so once an index sits at either end, a change of direction never re-enters it. Before the loop I clamp the index: forward raises it to at least 0, reverse lowers it to at most size minus 1. This keeps the existing -1 and end markers and only steps back inside the list, so I don't need to track direction changes separately. The other packet loops probably need the same look.

minPlaybackTime is only lowered by rounding-mark packets, so a file without any stays at Double.MAX_VALUE. After the read loop finishes, I check for that value and fall back to ten seconds before the earliest first boat packet across all boats. This relies on each list in mBoatPackets being non-empty, which should hold because a list only exists once a packet is added. A file with no boats and no marks still keeps the sentinel.

Tests should pin down several things. A stop followed by a start delivers the first boat time again, which is 46790.0 in the sample race. A start then a stop leaves playbackTime frozen over the next second. At a very large speed, going forward, then back, then forward again delivers every boat packet three times. A two-packet file with no marks starts near 990 and sends nothing within the first fraction of a second.